The service interfaces for informes, wordle, aerotermia, mirubee and others are marked with mock annotations from a package called `unnamed`, whose purpose is unclear. We mock these endpoints with Retromock, so the interfaces should carry Retromock's own annotations. Then every mocked call serves its JSON file, and calls with several mock files return them in order. This matters because it keeps local development and tests working without a backend.

Today `InformesControllerApi` imports `EnabledOnMethod`, `MethodMarker`, `MockBodies` and `MockResponse` from `unnamed`. `getListadoInformes` stacks all three markers over four body files. The detail call has `EnabledOnMethod` plus one `MockResponse`. These names map one-to-one onto Retromock's `Mock`, `MockSequential`, `MockResponses` and `MockResponse` in `co.infinum.retromock.meta`. So I swap the imports and the annotation names and leave the mock paths, headers and POST paths as they are. I'm not adding a wrapper or alias, because that would just keep a second vocabulary around. The KDoc that calls this "the only call marked MethodMarker" has to say `MockSequential` instead.

The Kotlin array form `value = [...]` works for `MockResponses`. The vararg form in the wordle interface should also work. The same rename applies to the wordle, aerotermia and Java mirubee interfaces. Whether anything still depends on the `unnamed` package needs a look. A test should build the service through Retromock and check three things: four consecutive `getListadoInformes` calls return the four files in order, the detail call returns its single body, and no `unnamed` import remains.